On the MPO screen, if one earbud drops out of range while both are connected, the screen should switch cleanly to the remaining side. Until that side has been read again, dragging the MPO slider must change nothing on the earbud.

The MPO screen reads both earbuds when it opens. When the right one goes out of range, the screen probably falls back to the left side and starts reading it again. During that short window, the slider likely still holds the old values from the earlier two-sided read. A drag on sb_mpo can then push stale settings to the left earbud, or try to reach the side that is gone. I think the right behaviour is for the slider to have nothing to act on until fresh data for the remaining side arrives. That beats letting it write and correcting afterwards. I also need to check the other screens built on EnhanceScreenTest for the same gap.

The test connects both sides and lets the initial read settle for 500 ms. It then takes the right side out of range and waits only 20 ms, so the left side is probably not yet re-read. It drags sb_mpo to zero. It pins that the left earbud's mode is still 2 and that tv_left is the selected side.